The record button tests repeat the same RecordProgressBar.RecordListener twice, once when building a RecordButton2 and again in the progress bar test. Each copy logs "finished", "start" and "photo" into the shared calls list and saves the duration. If the listener's behaviour changes, both copies have to be edited, and they can drift apart without anyone noticing. The test class should define the listener once and use it in both places. No test should change what it checks.

Right now the button() helper makes a new RecordButton2 and gives it an anonymous RecordListener. That listener adds "finished" to calls and stores the duration in onRecordFinished, adds "start" in onRecordStart, and adds "photo" in onPhotoTaken. progressBarStartsOnlyFromTheLastDragAndStopsItselfAfterTenSeconds builds a RecordProgressBar, calls setMode(true), and then writes out the same anonymous class again. Both copies write to the instance fields calls and duration, so they behave the same and are just duplicates. I'll move the listener into one final instance field built from those same three methods, and have both setListener calls use it.

A field works better than a helper method here. It needs no arguments, and its only state is the calls and duration fields it already shares. Because calls is declared before it, the initializer order is fine, and the anonymous class captures the test instance the same way the inline copies did. The test runner probably creates a new instance for each test method, so each test still starts with an empty calls list and its own listener. Sharing one object between the button and the bar inside one test is no change, since the two copies already wrote to the same list. The assertions and the recorded event strings stay exactly as they are. Success means the existing tests pass unchanged.